Sharing a channel from the page is unreliable. If the share text ends with "@" and has no frequencies after it, the call crashes. When the page calls it from its bridge thread, the chooser dialog does not come up properly. When a share target is picked while online, the channel logo goes to the other app as a raw file path, which it usually cannot open. Sharing should work for an empty frequency part and from any calling thread. The logo should reach the chosen app as something it can read.

The returnedShare path splits the argument on "@" with the default String.split. That drops trailing empty strings, so "abc@" yields one element and reading share[1] throws. The code then calls shareDialog directly on whatever thread execute ran on. Cordova usually runs that on a bridge thread, and the chooser dialog has to be built on the main thread. Later, when a target is chosen and the device is online, imageURL is set to the absolute path of the cached "share" jpg named after mHeaderText. The receiving app probably cannot open that path.

For the split, I pass a negative limit so trailing empties are kept. "abc@" then gives an empty mFreqs, and anything after a second "@" is still ignored. A guard on the array length would work too, but it would need an invented default value. For the threading, I post shareDialog through runOnUiThread and don't make it thread-aware. For the image, I hand out a FileProvider content URI under the authority packageName + ".share". The offline drawable URI stays as it is. The provider has to be declared in the manifest with a paths entry that covers the disk-cache "share" folder. That still needs a look. The show-sharing code in the other activity needs the same change.

A test should call returnedShare("Live football@") from a background thread. It should wait for a new dialog, click the first item, and check that the EXTRA_TEXT starts with "Live football\n". The existing WhatsApp share test should assert that the stream has the content scheme and the ".share" authority, and that its last segment is "Sport One.jpg". FileProvider's static cache may need clearing between test apps.